The request-queue wrapper and its callers name the HTTP library through short, unclear type names (o, l, b_2, g, j) under com.android.c, and submit requests through a method called d. That is hard to read and maintain, and it ties the SDK to that unclear form. It should work against the standard Volley API instead, with getRequestQueue returning a RequestQueue and addRequestQueue accepting a StringRequest. The TLS setup, no-cache behaviour, start-on-construction and ignore-after-stop behaviour must stay the same.

Right now QueueManager builds an SSL socket factory in a chain of TLS setup steps. If any step throws, the factory stays null and is passed on anyway. It wraps the factory in g, then in b_2, and builds the queue as new o(new j(), cache). It starts the queue right away. addRequestQueue takes an l and forwards it through requestQueue.d, unless stop() has nulled the queue. These names say nothing about their roles, so each one has to be mapped by how it is used. b_2 wraps the transport, so it is BasicNetwork. g takes the socket factory, so it is HurlStack(null, sslSocketFactory). j is the cache, which I take to be NoCache, matching the callers' setShouldCache(false). o is RequestQueue, d is add, and l is StringRequest.

I could build the queue with Volley's newRequestQueue helper. I don't, because that helper would probably bring a disk cache and its own HTTP stack, and I would lose the custom socket factory and the explicit no-cache setup. I keep the two-argument RequestQueue constructor and start() so the queue behaves as it does now. I also keep the null-factory path as it is, even though HurlStack probably falls back to its default when the factory is null; that is worth confirming.

The public signatures change, so every caller has to move too. APIManager builds StringRequests with Response listeners and DefaultRetryPolicy. NotificationSlideService and DefaultDialog use ImageLoader, ImageListener, ImageContainer.getBitmap() and VolleyError. Tests should check three things: a request added after construction is processed without a separate start call, nothing is cached, and addRequestQueue after stop() quietly does nothing.